The HTML linkifier turns any detected URL into a clickable anchor, including ones whose scheme is javascript:, vbscript: or data:. Clicking such a link runs script or opens inline content instead of navigating. These should show up as plain text rather than links, in any letter case.

Right now the loop over the detected spans treats every `LinkSpan` the same way. It encodes the substring and uses that one escaped string as both the href and the label, whatever scheme the URL carries. The linkifier decides nothing about schemes, so `javascript:`, `vbscript:` and `data:` URLs become live anchors. I want those URL spans to go down the same path as non-link spans. That path still needs a look to confirm it emits the text encoded. I keep a small denylist in the companion object and compare it with the text before the first colon, lowercased, so `JavaScript:` is also caught.

I prefer a denylist to an allowlist of http/https. The detector probably recognizes other legitimate schemes, and I don't want to stop linking them. The check applies only to `LinkType.URL`, so email and other span types behave as before. A test should show that mixed-case `javascript:`, `vbscript:` and `data:` URLs come out as escaped text with no anchor. It should also show that ordinary URLs and email addresses are still linked.